The account-area activity tests each reach for the shared setup steps through their own helper classes. They start the stub shop, log in or out, wait for pending work and collect on-screen texts, and MeTabTest even borrows logOut from ProductPageTest. These common steps should come from one shared place that every test suite can use. That stops suites from depending on each other and makes the setup consistent.

Right now RateServiceTest's setUp calls AccountScreens.startServer() and AccountScreens.login(), and it waits with AccountScreens.settle() after confirming the rating. Its siblings do the same, and they also use AccountScreens.texts. MeTabTest pulls logOut from ProductPageTest, which couples one test class to another. The generic steps (starting the shop server, logging in and out, settling, reading texts) are not specific to account screens. I'm moving them to a single HostSupport class in com.dalvitro.start, as startShop, logIn, logOut, settle and texts.

The screen-specific helpers stay in AccountScreens: toast(), fromMe, open, tap, pickPhoto and requests. Only the generic calls get switched over. In this file I also drop the CheckedTextView import. The unused assertEquals import in PackagesTest goes too. AccountScreens and ProductPageTest probably need their old copies removed or delegated, and that still needs a look. The tests themselves pin the behaviour: a rating still shows the thank_rate toast and the activity still finishes.